Entity event handling across the entity classes switches on raw numeric event types (4, 5, 9, 10, 11), with comments such as "//control event" as the only hint of meaning. This is hard to read and easy to get wrong. Each case should state by name which kind of event it handles, with behaviour unchanged.

Right now the Entity event handler switches on evt.type with case 4, 9 and 11. A trailing comment marks these as control, inventory and motion, and each branch casts the event to ControlEvent, InventoryEvent or MotionEvent. Many subclasses repeat the same numbers: EntityMind, EntityBody, AnimatedBody, the door, billboard, automobile and flying-ball classes. EntityMind and EntityBody also use 5 for position, and AutomobileMind uses 10 for input. A wrong number silently sends an event into the wrong cast. I'll switch the labels to named type constants on Event: CONTROL, POSITION, INVENTORY, INPUT, MOTION.

Using constants instead of an enum keeps the int type field as it is and leaves the switches valid. They need to be compile-time constants, static final ints, so they can serve as case labels, and their values must stay exactly 4, 5, 9, 10 and 11 or dispatch changes. The inner switches on primary and action stay numeric for now. The cases for 3 and 7 in EntityBody also stay numeric. There's nothing new in behaviour to test. A simple check that each constant equals its old number, plus the existing event tests, should be enough.